The data binding class for the score fragment does not compile. Its two `inflate` overloads that take a `DataBindingComponent` and its `bind(View, DataBindingComponent)` method refer to the layout resource through a nested class named `Layout`. Android's generated R class has only a lowercase `layout` nested class, so the reference cannot resolve and the build fails. The score screen should inflate and bind against the `main_fragment_score` layout of the `com.bratavik.lottery.main` module, so the module builds and the fragment can be shown.

Right now three static helpers on `ScoreFragmentBinding` point at `com.bratavik.lottery.main.R.Layout.main_fragment_score`. Two are `inflate` overloads that pass the ID to `DataBindingUtil.inflate`, and one is the component-aware `bind` that passes it to the inherited `bind`. Android generates resource ID classes with lowercase names such as `layout`, `id` and `string`. Java is case sensitive, so `R.Layout` names a class that probably does not exist, and the compiler rejects all three methods. The shorter overloads delegate to these, so the whole binding class is unusable.

The fix is to spell the nested class `layout` in each reference. The resource name `main_fragment_score` and the package `com.bratavik.lottery.main` stay as they are. I am not adding an import of R or caching the ID in a constant. Other binding classes in the project probably use the same fully qualified form, and this class should keep to that style. I still need to check that the layout file really is called `main_fragment_score` in that module and that the module's R package matches. Other files in the project probably carry the same capitalisation mistake, so I should search the project for `R.Layout` and correct every instance, not just this class.

For verification, the main proof is that the module compiles. A useful instrumented test would inflate `ScoreFragmentBinding` from a `LayoutInflater` and assert that the root view is not null. It would also call `bind` on a view inflated from `main_fragment_score` and check that the cast succeeds and returns a binding for that view.